The game result popup and the privacy popup override single-letter lifecycle and dismiss methods, z() and n(), whose purpose is unclear from reading. They should hook into the popup's creation step and close themselves through clearly named calls, so the code reads plainly and keeps working with the popup base class.

Right now GameResultPopup overrides z(), calls super.z(), then fills in the title, message and the two buttons. Each button's click listener calls n() before running onLeft() or onRight(). CenterPopView follows the same pattern: its z() looks up the agree and disagree buttons and calls initUrlText(), and both click handlers call n() after posting the privacy result. From how they are used, z() is probably the creation hook and n() the dismiss call on CenterPopupView, but the names say nothing. I am moving both subclasses to onCreate() and dismiss(). The base class also has to expose those names, and that still needs a look. If it does not, the override fails to compile. Worse, z() could still be called while nobody overrides it, so the views would never be bound.

The call order stays the same. super.onCreate() runs before any findViewById, dismiss() runs before the left and right callbacks, and the agree and disagree handlers still post their event before dismissing. I also update the initUrlText comment so it names the new hook. A test should check that the text fields are filled once the popup shows, that each button closes the popup and fires its callback, and that urlText is set after creation.